When I open the themes chooser from the configurator menu, the furniture's dressing themes and their shades should appear so I can tap one, for example Velours, and have it become the furniture's theme with its shade on the seat. Today the result carries no sections, so the themes probably never appear.

Today ShadeSearchResultMapper narrows the themes-and-shades items by the search text, when there is one, and returns a SearchResult whose section list is an empty ArrayList. The chooser probably builds what it displays from those sections, so nothing is offered to tap. I want one section that lists the shown items, with no group header. That means the mapper has to build a ChooserSectionGroup holding a PartChooserCategory filled with the shown items, and ChooserSectionGroup needs a SearchFilter. I pass it into the constructor, and ShadeSearchLoader hands its request in. This is more direct than adding a special case for empty sections elsewhere in the chooser.

The section has to come from the same narrowed list, so a search text still filters what is displayed. Once the results can hold section objects, SearchResultsRefresher's cast of controllerState.results to List<SearchItem> probably no longer holds. I switch it to filterIsInstance<SearchItem>, so its loop skips anything that is not a SearchItem instead of failing on it. A test should open the themes chooser on a furniture and tap Velours. It should then assert that the first basic configuration's theme is Velours and that the shades on its structure instance are exactly Velours prune.